The member score adjustments screen no longer builds against the rest of the project. Its fragment still talks to the presentation layer the old way: Kotlin-style properties on the view models and base fragment, a state stream the view models no longer expose, an older leagues call, and score and animator types from packages that have moved. I want the screen compiling again and behaving as before: pick a league and a ladder, see the member's rounds, tap a round to edit its adjusted score. The saved league still has to be preselected in the spinner, and errors still have to reach the fragment.

Today the fragment reads everything from its view models as properties: `selectedGameType`, `selectedLadder`, `selectedLeague`, `leagueList`, `ladderList`, `scores` and `selectedScore`. It observes `stateLiveData` on all three view models through `BaseFragment.ObserverWrapper`, and overrides `title`, `isPagerMode` and `shouldShowBackArrow` as properties with `inflateBinding`. The collaborators it compiles against now have a Java-style surface. The new Java `EditScoreDialog` calls `getSelectedScore()` and `updateSelectedScore(...)` on `MemberScoresViewModel`, and `MemberScoresAdapter.setGameType` takes a nullable `LeagueConfigModel`. So the problem is that the fragment is out of step with its dependencies, not that its logic is wrong.

I want to keep the fragment's behaviour exactly as it is and only re-point each call. The property reads become getter calls. The three base-fragment properties become overridden functions: `getTitle()` returns the same string resource, and `isPagerMode()` and `shouldShowBackArrow()` both still return true. Binding creation moves from `inflateBinding` to `createBinding`, still delegating to `FragmentMemberScoresBinding.inflate(inflater, container, attachToParent)`. That binding is now a hand-written Java class that exposes `spinnerLeagues`, `spinnerLadders` and `recyclerview`, which the fragment already uses. Each view model's error stream is now `errorData` in place of `stateLiveData`. It is still wrapped around a `FragmentCallback`, but through the standalone `ObserverWrapper` instead of the one nested in `BaseFragment`. The `@AndroidEntryPoint` annotation goes, while the class keeps extending `Hilt_MemberScoresFragment`. That base is probably supplied directly now, but I still need to check where it comes from so injection isn't silently lost.

I could rewrite the screen or add Kotlin property shims on the view models so the fragment stays untouched. Shims would leave two ways to read the same state, and the Java dialog and adapter already use the getter form. Matching the fragment to that form keeps one API. For types, `ScoreItem` now lives in `entity`, and the animator is `animation.ListItemAnimator`. I import the animator under the alias `ItemAnimatorImpl` so the existing call sites don't change.

Two spots need more than a rename. The leagues come from `leaguesViewModel.loadLeagues(false, false)`, bound into `viewModel::setLeagues`, where before it was `getSportsLeagues` into `setAllLeagues`. I should confirm the two flags keep their meaning. In `renderLeagues` the stored selection used to be matched against `shortName`, and the `League` entity now identifies leagues by `slug`. If I only renamed the getter, `indexOfFirst` would return -1 for every league and the spinner would be given position -1. So the comparison must move to `slug`, and I should check that the selected league the view model stores is a slug too.

The ordering in the league listener stays as it is. `selectLeague` runs first, and only then is `getSelectedGameType()` handed to the adapter, because the adapter's round-count filter in `setItems` depends on it. A non-League spinner item still becomes null through the safe cast. The adapter treats a null game type as "show every round". The ladder position still falls back to 0 when nothing is selected, though `indexOf` can still give -1 if the stored ladder isn't in the list.

A test should pin down four things. First, the league spinner preselects the league whose slug equals the saved selection. Second, choosing a league passes the newly selected game type to the adapter, so rounds beyond its `roundCount` are hidden. Third, a tap on an editable row sets the selected score, which opens the edit dialog. Fourth, an error posted on any of the three view models' `errorData` reaches the fragment callback.